In RemoteShutdownProcesser, each of the four remote-shutdown trigger methods updates the shared 60-second throttle even when its mode is switched off and nothing gets sent. A call that does nothing can therefore block a real shutdown request that arrives a few seconds later, including one from another instance. Only calls that actually send should start the 60-second suppression window.

Right now all four trigger methods share the static lastSendTime, and each one writes it after its mode `if` block, whether or not that block ran. The class comment and the inline note both describe this: a call that sent nothing still blocks the next 60 s. That is the cause. For example, a battery-capacity call with isBatCapRemoteShutdown false stamps the time, and then an over-temperature call that should fire gets suppressed, across instances, until the window ends. My fix is to move each lastSendTime assignment inside its mode `if`, after the sending work, so only a call that actually sends stamps the time. I am not adding a separate flag per method, because the suppression is meant to be shared across all four. Only its trigger condition is wrong. I also update the class comment, and the inline note goes away.

One edge case: in the two methods with loops, the stamp now sits at the end of the mode block, after the loop. I should probably check whether a block whose loop ends up sending to no targets still counts as sending. Tests should cover three things. A call with its mode disabled must leave a following enabled call unsuppressed. An enabled call must still block all four methods for 60 s. Two back-to-back enabled calls must send only once.